The runnables, listeners and observers that act on an activity or fragment begin by checking a "this$0" argument that is their own stored owner field. These checks add noise and runtime calls with no purpose. Remove them across the project and keep behaviour the same.

In PingUpdateRunnable both branches copy the stored activity into a local and call Intrinsics.checkNotNullParameter on it with the label "this$0" before updating ping_text. That value is the runnable's own field, not a parameter passed in from outside. The label makes the resulting exception misleading, and the check adds a call on a UI update path. If the field were ever null, the speedTestActivity.findCachedView call that follows the other two checks would still fail, so dropping the check changes only which exception is thrown and with what message.

I keep the "$dec" and "$pingTest" checks because the task is limited to the owner check. The same pattern appears in many other classes, and I remove it everywhere. Where Intrinsics has no other use left, its import goes too. Here the other checks still use it. A test should confirm that ping_text still shows the formatted finalPing or currentPing followed by " ms".